In the main activity's Robolectric test class, the helper that draws the window for several frames, so that DrawerLayout actually moves its drawer, is static and takes the activity as a parameter. Yet every call just passes the class's own `activity` field. The extra argument is noise at each call site and makes readers wonder whether some other activity could ever be passed. The helper should use the test's own activity, with no argument, and behave exactly as before.

Today `frames(Activity activity)` is a static method. It takes the decor view of the given activity's window, creates a Canvas backed by an ARGB_8888 bitmap of the root's size, and loops 50 times to draw while the clock runs. Every caller passes the same `activity` field: the chapter-button test, `backClosesDrawerElseAsksToQuit`, and the hamburger-icon test, which calls it twice. Nothing ever needs a different activity. I'm making it a private instance method that reads `activity` directly, and dropping the argument at each call site. After that, the `android.app.Activity` import has no remaining use, so I remove it. I keep the name `frames` and its doc comment unchanged.

The alternative is to leave it static and keep passing the activity. That only makes sense if some other test class might reuse the helper, and it is private here, so nothing outside can. Making it an instance method is fine because the other fields, such as `webView`, are already instance fields initialised from `activity`. The method body stays the same apart from where the activity comes from, so the drawing loop and bitmap size do not change. No behaviour changes, so no new test is needed. The existing drawer assertions (drawer closed after a chapter click, closed after back, opened and then closed by the icon) should pass as before, which confirms the refactor.